In FindCoursesFragment, the code that restores a saved subject and version selection for a grade holds the list sizes in the single-letter locals `p` and `q`. These hide what the values mean. Give them descriptive names so the restore loops read clearly, with no change in behavior.

When a grade matches, the fragment walks the grade's `subjects` and then its `versions` looking for the entry whose id equals `selectedIds[1]` or `selectedIds[2]`. It puts the match into `selectedItems` under `ConditionType.Subject` or `ConditionType.Version` and sets the matching button's label. Each loop first stores the list size in a local, `p` for subjects and `q` for versions, and these names tell a reader nothing. I am renaming them to `subjectCount` and `versionCount`, which say exactly what they hold.

I considered switching to enhanced for-loops, since the index is only used to call `get`. That would rewrite the loop bodies and reach past a pure rename, so I am keeping the index form. The loop bounds stay strict less-than against the same size, and the guards on `selectedIds` being above zero and the lists being non-null and non-empty are untouched. Behavior is therefore identical. No new test is needed, but any existing check that a saved subject and version are restored onto their buttons should still pass.